The Owned holder (account, credentials, value) is hard to use from the Kotlin screens and the profile screen. Its payload is untyped, so callers must cast, and its fields lack the names those readers use. It should carry a typed value that they can read directly.

Owned currently has three public final fields: account (Service2), creds (Credentials) and value (Object). The constructor checks only creds for null. Its equals, hashCode and toString are built from those three fields. The Kotlin code reads the holder as service, credentials and data, and the profile screen reads the payload as content. None of those names exist today, and because value is Object, every reader has to cast. Other classes are being aligned in the same way. AppState, for example, gains alias fields and typed collections.

I am making Owned generic in T so that value is typed. I am adding getService, getCredentials and getData, which Kotlin property access resolves as service, credentials and data, plus a content field that aliases value. Renaming the existing fields would break the Java callers. Aliases keep equals, hashCode and toString unchanged, since those still read the original fields. Value may still be null, and content then mirrors that null. A test should check that the getters return the constructor arguments, that content is the same object as value, and that equality still depends only on the three original fields.